In the favourite-things list, groups of tags are meant to start folded after a rebind, but a recycled row can keep the previous group's expanded state. It can show all lines or the wrong "more" label. Every bound group should start folded with the collapsed label.

The bind routine for a group resets `tvFlowMore.tag` to false, which means folded to FOLD_LINE lines, and the comment says each bind should start the group folded. But only the flag is reset. The flow layout's line limit and the button's text are left as the click handler last set them. When the adapter recycles a holder whose group the user had expanded, the new group gets drawn with the expanded line count and the expanded label, while the tag says folded. The next tap then toggles the wrong way.

The fix is to restore all three pieces of fold state together at bind time. I call `flowLayout.specifyLines(FOLD_LINE)` before `initFlowData`, so the data is laid out under the folded limit from the start. I also set `tvFlowMore.text` to "more >>", the collapsed label. I am assuming the folding branch of the click handler uses that same string, which still needs a check. A test should bind a row, expand it, rebind it with other data, and then assert the line limit, the label, and that one tap expands it.